The add-device flow passes a bare number, 103, between screens to say "device saved, unwind back to the start". The save screen sets it, and the search, Wi-Fi setup, infrared compare and brand picker screens each test for it and pass it on. Nothing ties these literals together. A typo or a later change of value in one place would quietly break the unwinding, and a reader cannot tell what 103 means. I want this success code defined once under a meaningful name and used everywhere in the flow, with behaviour unchanged.

SaveDeviceActivity calls setResult(103) and finish() on every WiFi and infrared path that ends the save. That covers the plain success branch and both callbacks of the follow-up call: the success callback, and the error callback, which still finishes with 103 because the device is already added. It also covers the branch that skips that call and the outer else branch that uses Toast directly. A comment there says the WiFi and infrared paths return 103 while the NB and set-top box paths return RESULT_OK. Callers such as SearchWifiDeviceActivity, SearchBLDeviceActivity, SetWifiInfoActivity, CompareTvActivity, AddBlAcActivity and the TV and set-top box brand pickers each check resultCode == 103 in onActivityResult, re-emit 103 and finish. The same value is repeated across many files with nothing keeping them in sync.

I'll add a shared constant, ResultCode.RESULT_SUCCESS in the config package, and replace every 103 in the senders and receivers with it. Putting a private constant in SaveDeviceActivity alone would still leave each receiver holding its own literal. A named holder that both sides import keeps them from drifting apart. I'm not switching to Activity.RESULT_OK. The NB and set-top box paths already use RESULT_OK, and any screen whose RESULT_OK handling currently differs from its 103 handling would behave differently after such a switch. For the same reason the constant has to keep the value 103. I'll also rewrite the comments so they name the constant rather than the number.

Other places probably still compare against 103, such as whatever screen started the flow and CompareStbActivity. I still need to search the project for remaining literals so no receiver is left checking a stale number. The NB and set-top box RESULT_OK paths stay as they are. Because behaviour should be identical, a test should assert that RESULT_SUCCESS equals 103. It should also check that SaveDeviceActivity finishes with RESULT_SUCCESS on both the success and error callbacks, and that an intermediate screen receiving it re-emits it and finishes, while other result codes leave that screen open.